Fragments across the app call the toast helper and build the dropdown helper inconsistently: one fragment feeds it the app's config, another a separate dropdown-data accessor. Every screen should use the same toast call and the same app-level data source, so the dropdowns behave alike on every screen.

In this fragment, two kinds of message go through ToastUtils.show. One is the save-success message in onPostExecute. The other is the "no read permission" message when the gallery permission is denied. The spinnerHelper is built as new DropdownHelper(mainActivity, app.getConfig()). CreditStatementFragment builds the same helper from app.getDropdownData(). So two fragments pass different app objects to one constructor. That is probably why the dropdowns can differ between screens, and it makes the helper's input hard to reason about. The toast call is also being moved to showToast across the project, in CreditDataFragment, ChangeDataFragment and CreditStatementFragment.

I align this file with the rest. Both toasts call ToastUtils.showToast, and the helper takes app.getPrefs(), the same source the other fragments now use. I keep the message texts and the permission flow as they are. A wrapper that keeps the old names would leave two ways to do the same thing, so I update the call sites directly. Any fragment I haven't touched still needs a check for leftover show or getConfig calls, because the build has to compile cleanly. A test should check that both the save message and the permission-denied message still appear, and that the spinners fill with the same entries as on the other screens.